Opening the Flutter page through PageRouter goes through three differently named entry points across the app: PageRouter.a, openPageByUrl and openPage. This Kotlin helper still uses the opaque `a` call. Every screen should open "gmlike://flutterPage" through one clearly named router method, so routing is readable and easy to maintain.

IntentHelper's two companion methods build an intent carrying the KEY_PARAMS_ARRAY_LIST and KEY_PARAMS_ARRAY_LIST_VIDEO string lists. They then call PageRouter.a(mContext, "gmlike://flutterPage", intent). The name `a` says nothing about what it does. The Java callers reach the same page through openPageByUrl or openPage, so one routing action has three names. I'm settling on routeUrlWithIntent for every call site, including these two. I'm not keeping `a` as a Kotlin-facing alias, because that would leave the naming split in place.

The arguments stay identical: context, URL and prepared intent. Only the method name changes, and nothing about the extras changes. Other callers have to move to routeUrlWithIntent in the same change: MainActivity, CreatePop, EditTopicActivity, PersonalFragment, FlutterHelper, SettingActivity and NewBandQuestionActivity. PageRouter itself probably needs the method defined or renamed, and I should search for any leftover `a`, openPageByUrl or openPage callers. A test should check that both IntentHelper paths still start the Flutter page URL with both list extras intact.